CameraActivity's fields carry names that no longer match what they hold. `presenter` is a CameraActionHandler, `cameraWrapper` is a CameraSettings, and `menuHelper` is a CameraPanelController. Readers of the dialog listeners and controllers are misled about what they call into. The fields should be renamed to match their types, with no change in behaviour.

In CameraActivity the action handler field is called `presenter`, the settings object `cameraWrapper`, the panel controller `menuHelper`, and the settings table `dataHelper`. Similar mismatches exist elsewhere: the CameraController field is `voiceRecorder` and the LocationTracker field is `thumbLoader`. Anyone reading DialogOkClickListener sees calls like `parent.activity.presenter.tagSelectedItems(...)` and `presenter.cancel()`. Those names suggest a different architecture than the one in place. I am renaming the fields in CameraActivity to match their types and updating every reader in the same pass. The alternative, adding accessors while keeping the old fields, would leave the misleading names in place.

The fields are package-visible or protected, so every listener and controller reaches into them directly. These are DialogOkClickListener, ConfirmOkListener, ResetClickListener, ClearDialogOkListener and CameraPanelController, and probably others that still need a look. Any reference I miss will fail to compile, which is the real safety net here. Comments that say "presenter" should change too. Behaviour must stay identical. The MODE_SINGLE, MODE_MULTIPLE and MODE_RETAKE branches should still call the same methods with the same boolean arguments and in the same order. No new test is needed beyond a clean build and the existing flows.